Clean up a few readability problems in the player data handler. When companies are loaded, each company's key is read into a variable named as if it were a player's UUID, although it is the company's own identifier. This is confusing and invites misuse. The login and logout event handlers also use an old-style cast after checking whether the entity is a ServerPlayer. Behaviour must not change.

In the company deserialization loop, every key in companiesTag is parsed into a UUID called playerUUID. That value is passed as the first argument to the CompanySystem.Company constructor and used as the key in companies.put. The owner, meanwhile, comes separately from companyTag.getUUID("owner"). So the variable really holds the company's id, and the name playerUUID suggests something it isn't. I'll rename it to companyId. It stays a local variable, the parse and the map insert keep the same value, and the saved data format doesn't change. Only the name is wrong.

The onPlayerJoin and onPlayerLeave handlers store event.getEntity() in a Player local, test instanceof ServerPlayer, and then cast explicitly. A pattern-matching instanceof binds player directly and reads better. This probably requires Java 16 or newer, which I'd expect a modern Forge toolchain to target, but I should confirm the project's language level. Once that is done, the Player import may no longer be used anywhere, so I need to check whether the file still refers to Player before removing the import. Nothing changes at runtime, so existing save/load round-trip tests are enough. A useful one would load a company and check that it is stored under its key and that its owner matches the saved "owner" value.